The offline download event that goes to Dart under codec tag 0x89 is carried by a class whose name and fields say nothing about what they hold. It is ShapeRecord, with fields value, firstNumber, secondNumber, thirdNumber, firstText and secondText. Tests and listeners have to remember that firstText is the error code and that secondNumber is the required resource count. This is hard to read and easy to get wrong. The event should use a meaningful type name and field names: progress, the completed and required resource counts, the completed size, the error code and the error message. The wire format must stay exactly the same.

Today every download event flows through ShapeRecord. That covers START and SUCCESS from RegionDownloadTask and OfflineDownloadObserver, throttled PROGRESS from the observer, and ERROR built in MessengerWrapper's onError. The codec writes its eight fields as a list under tag 0x89 and reads them back positionally. In this test, events(id) decodes every message on the EVENTS channel and casts position 1 to ShapeRecord. The assertions then read firstNumber and secondNumber as completed and required counts, value as percent progress, and firstText and secondText as error code and message. The generic names are the whole problem. Nothing in the type says that thirdNumber is the completed byte size.

I am introducing a dedicated DownloadEvent class with the same eight positions in the same order. Those are kind, progress, completedResourceCount, requiredResourceCount, completedResourceSize, errorCode, errorMessage and data. I am not adding accessor methods or a wrapper over ShapeRecord, because that would leave two names for one thing. Keeping the field order identical means the codec's read and write at 0x89 change only in names. Dart sees the same list.

The class keeps the constructor shapes that the callers already use. START and SUCCESS pass six nulls plus an int 254 mask. PROGRESS passes unboxed numbers plus a mask. ERROR passes an explicit null data. So there is a boxed-mask overload, an unboxed overload, and the full eight-argument form with an Object in last place. The ERROR call's trailing null has to resolve unambiguously to the Object form. Position 7 is still passed through untyped, as the codec comment says.

Everything that names the type has to move together. That includes the codec's decode and encode branches, the DownloadListener interface, MessengerWrapper, RegionDownloadTask, OfflineDownloadObserver, OfflineObserverRulesTest, and this test. Other files probably reference ShapeRecord as well and still need a look before the old class can go.

The tests should pin down behavior that does not change. For ids 1 and 2, the first event is START and the last is SUCCESS, with exactly one SUCCESS. The first progress event has completedResourceCount below requiredResourceCount, and its progress equals 100 times their ratio. A replaced region ends with ERROR and the code "REGION_REPLACED". The oversized area ends with "TILE_COUNT_LIMIT_EXCEEDED" and the message "MapLibre tile count limit exceeded: 20", with no SUCCESS and no regions left. Because these tests decode real codec bytes, they also show that the 0x89 round trip still works under the new names.